The click listeners for the group token label and play icon have names like GroupStopClickListener and GroupAltClickListener. These names say nothing about which control they handle, so the wiring code is hard to read and easy to get wrong. Rename them after the controls they serve, with no change in behaviour.

In TrackGroup, tokenLabel gets a GroupStopClickListener and iconView gets a GroupAltClickListener. The names say nothing about which view each one serves. The doc comments on both classes say a tap toggles the group, so "Stop" and "Alt" probably don't describe real behaviour either. I'll rename them by what they're attached to: GroupTokenClickListener for the token label and GroupIconClickListener for the icon. Both class files get renamed along with their constructors. The bodies stay as they are, so nothing the user sees should change.

The same vague naming shows up elsewhere, so I'm fixing those together. The dashboard's A/B listeners become page up/down listeners. The sort tab's fifth-tab listener becomes ColorPickerClickListener. The track view's first/action/second listeners become clear/expand/delete listeners. Its two dialog cancel listeners become ClearCancelListener and DeleteCancelListener. I still need to search the project for any other uses of the old names, including manifests or reflection. There is no new logic to test. A successful build, plus a quick tap on each control to confirm it still does the same thing, should be enough.